The centred loading row built with loadingAllCenteredOnBackground does not reliably show its progress bar. Its binding makes the bar shown through a helper outside the project's content-loading adapters, instead of the project's own show path. Wanted: the bar starts hidden, then appears once the content-loading delay has passed after the row is on screen, so users see a spinner during longer loads without a flash on quick ones.

Today ProgressBinding2.executeBindings runs only when the dirty flag 0x1 is set, which happens after invalidateAll. At that point it calls Preconditions.setShown(progressBar, true) from app.ui.progressvisibility. The comment says the bar is shown once per full rebind and never hidden here. The bar is a ContentLoadingProgressBar, and its delay and attach-dependent behaviour probably sit behind the project's own binding adapter in ContentLoadingProgressBarBindingAdaptersKt. The Preconditions helper probably bypasses that, so the delayed show may never fire. I'll call ContentLoadingProgressBarBindingAdaptersKt.show(progressBar, true) instead and drop the Preconditions import. Adding a separate show path in the binding would be easy, but it would drift from how the rest of the app drives these bars. Binding layouts that use the same adapter may also need a look to make sure they go through it.

The test must pin down the timing. Right after the first row is bound, the bar has to be GONE. Then I attach the row's parent to a Robolectric activity's content view, because the delayed show probably needs a window. I idle the main looper for 600 ms and expect VISIBLE. That checks both the initial hidden state and the eventual show.